The registration steps still use the old connect API client and the old cache and subpage method names. The login page, project overview and craftsman registration are all moving to one shared client. That client takes its request through `setRequest` and exposes the user block through `getUser()`. Until the registration steps move too, the codebase has two ways of building the same requests, and the base step will not line up with the renamed `ReportCache` and `ReflectionSubpage` methods. Registration must keep working exactly as it does now. The order in which request data is filled, the saved credentials after success, and the cancelled result when the user leaves early must all stay the same.

`RegistrationStep` builds a `ConnectApiClient` in `submitRegistration`. It first lets the subclass fill its own fields through the abstract `fillRequest`. It then hands `apiClient.getBundle()` to the user data view, along with the login and password, and fills the code entry from `getCnoData()` and the device data. Finally it wires the client into a `RequestTask` via `setApiClient`. On success with `waitAndReload()`, it reads the credentials from `cache.getCredentials()`, sets the password and the has-password flag, and calls `cache.saveCache`. `onPreInit` marks the result as cancelled and starts the code request.

The other pages are moving to a single `SyrApiClient`, which carries the user block as `getUser()` and is passed to a task with `setRequest`. `ReportCache` is being read through `getPasswordData()` and saved with `persist`, and the subpage hook is now `loadData`. This base class has to follow. Otherwise it keeps a parallel client type alive and no longer overrides the right lifecycle method, and since `onPreInit` is marked `@Override`, it probably stops compiling. I could add an adapter that wraps the old client. That would leave two request types in play, though, and `RequestTask` is already typed on the new client everywhere else, so a straight migration is simpler. It keeps this class consistent with `CraftsmanRegisterSubpage`, which makes the same moves.

The migration should change only types and method names, not behaviour. The filling order stays: subclass, then user data, then code entry, then device data. The null guard on `userDataView` stays, so login and password may still be null when there is no user data view. The `RESULT_CANCELED` default in the new `loadData` stays, as does `RESULT_OK` after a successful request. I still need to confirm that `SyrApiClient` offers `getCnoData()` and whatever the device view fills, and that `getUser()` returns the type `UiScRegistrationUserDataView.fillRequest` accepts. The progress dialog and the error message `StringIds.registerFailed` stay as they are.

Because the abstract `fillRequest` now takes a `SyrApiClient`, every concrete registration step has to update its override signature and any calls it makes on the client. Any remaining references to `ConnectApiClient` should be checked before that class is dropped.

A test should pin down several things. A registration submitted through the new client must carry the login name from the user data view in its user block and reach the server as one request. On success it must store that login and password in the report cache's password data, mark has-password, persist the cache, and set `RESULT_OK`. Leaving before a successful registration must still report `RESULT_CANCELED`. The robolectric setup with the stub cloud server used for the client tests looks like a fitting base for this.